The zip extractor misbehaves in three ways. Entries inside subfolders are not written when their parent folder does not exist yet, so nested archives come out incomplete. If reading or writing fails partway, the archive stream and the current output file are left open. The check that an entry stays under the destination only compares string prefixes, so a sibling folder whose name starts with the destination's name is accepted. Extraction should create the needed folders, always release its streams, and accept only paths that are the destination itself or lie inside it.

Right now `extract` opens a `ZipInputStream` inside the try and closes it only at the end of the happy path. Any exception, whether from `getNextEntry`, `validateFilename` or a write, lands in the empty catch and leaves the stream open. The per-entry `FileOutputStream` is also closed only after its copy loop succeeds. Separately, a non-directory entry such as one under a `sub/` folder is written with `new FileOutputStream(filename)` without creating the parent first. Unless an earlier directory entry created it, that open throws, and the silent catch ends extraction.

I'll move the `zipInputStream` declaration above the try and close it in a finally, ignoring an `IOException` from close. The explicit close at the end of the try stays, and a second close on an already closed stream is harmless. Each entry's output stream gets its own try/finally. Before opening it, I call `mkdirs` on `getParent()` when that is non-null. I don't check the boolean result, because the following open reports a real failure anyway. In `validateFilename`, `canonicalPath.startsWith(canonicalID)` also matches `/out-other` against `/out`. So I accept the path only when it equals `canonicalID` or starts with `canonicalID + File.separator`. The doc comment changes from "starts with" to "lies within" to match.

Tests should cover an archive whose files sit in nested folders with no directory entries, and confirm they are all written. Another test should confirm that an entry resolving into a sibling folder sharing the destination's name prefix stops extraction and writes nothing there. Ideally a third confirms the input file can be deleted or reopened after a failure mid-archive, which shows the streams were released.